On the set-destination screen, when the bookmark view is active, typing in the search box fills the list with search history instead of bookmarks. Filtering while in bookmark mode should narrow the bookmark entries by the typed text. Otherwise the bookmarks cannot be searched.

Both text-watcher callbacks in SetDestinationActivity rebuild destinaionArray from searchMgr.getSearchList(searchContent) every time, whatever the bookmark flag says. The comment in the first callback even states that the flag only picks the adapter. So in bookmark mode a keystroke swaps the bookmark entries for history results. I'll make both callbacks choose their source: getBookmarkList(searchContent) when bookmark is true, getSearchList otherwise. Both callbacks need it, because the one that runs before the edit and afterTextChanged each rebuild the list. That stale comment goes away. The adapter construction that follows stays as it is.

In the history adapter, the click handler closes searchMgr after insertBookmark, yet the next click inserts on that same instance. Closing it there probably breaks a second add. The bookmark query here probably shares that manager too, so I'll drop the close. Where the manager does get closed still needs a look. A test should switch to bookmark mode, type text, and check the list holds only matching bookmarks. It should also add two bookmarks in a row from history.